The network callbacks in the account-binding screen are misleadingly named. Every server reply, successful or not, comes in through a method called `onError`, and the code checks code 0 in the JSON to detect success. Readers take it for an error-only path, and the doc comment has to explain the quirk. The callback should be renamed to reflect that it carries every response, and this should be done consistently across the login, email-bind and bridge code that share the listener.

Right now `submitBinding` and `loadBindStatus` each pass an anonymous `ErrorListener` to `ApiClient`, overriding `onError(String msg)`. Inside, they dismiss the loading dialog and parse `msg` as JSON. Success is code 0, which triggers a refresh of the bind status. So `onError` is really the single response channel. The Javadoc on `submitBinding` says this outright because the name suggests otherwise. That mismatch is the whole problem. The behaviour is fine, the vocabulary isn't.

I'm replacing the listener type with a `ResponseListener` whose method is `onResponse(String)`, and importing it from the same `c.c.a.a.reward` package. The bodies stay the same: dialog dismissal, JSON parsing, and the `showMessage` helper. I prefer this over adding a separate success callback. That would mean restructuring how `ApiClient` and `UserApi` dispatch replies, and every caller branches on the JSON code anyway. Once the name says "response", the explanatory sentence in the Javadoc can go, leaving just the code 0 rule.

Since the interface is shared, every implementer has to move at the same time. That includes the guest, third-party and account logins plus the nested `getBinds` in `LoginAutoView`, the email bind and send-code flows in `EmailBindFragment`, and `makeOrder` in `ActivityBridge`. Any implementer I miss won't compile. That is useful, because the compiler finds the stragglers. A test should confirm that a code-0 reply still refreshes the bind status, that a non-zero reply still shows the message, and that the loading dialog is dismissed in both cases.